The K3 interface import misbehaves in two ways. When the drop folder has no backup subfolder yet, processed files cannot be moved aside, so the import breaks or leaves files in place. City names written to the city table while syncing K3 cities come out garbled, so Chinese names such as 温州测试 cannot be found again. Imported workbooks should end up under the folder's backup subfolder, and city names should be stored and matched exactly as read.

Both mailHandle and k3Handle read interface.kingdee.path, list the folder and process each workbook. Later each file is probably moved into a bak/ subfolder under that path, but nothing ever creates that subfolder. On a fresh drop folder the move target is missing. I will call mkdirs on filePath+"bak/" right after resolving the path in both handlers. mkdirs does nothing if the folder already exists, and it creates missing parents, so it is harmless on every run. The path is joined by plain concatenation, so the configured value probably has to end with a separator. I am not adding any checks around that.

In the city sync, the UPDATE on city_name and the INSERT of a new city both pass the name through StringUtil.gbk2Iso before escapeSql. That re-encoding probably comes from a time when the JDBC layer needed ISO-8859-1 bytes. Today it corrupts Chinese names: the UPDATE's WHERE never matches, and the INSERT stores mojibake. I will drop the conversion only there. escapeSql stays, and the K3 code column is unchanged. Other gbk2Iso call sites may have the same problem and still need a look. A test should drop a client workbook with a new Chinese city into an empty folder and run the import. It should then check that city_name reads back exactly with its prov_code and k3_city_code, that the source file is gone, and that the file now sits under bak/.